When an inspection kept on the device runs its photo process offline and the last open step gets taken, the local process is never marked completed. The replayed start and the move to the process's files should treat it as finished, just as the server would.

Right now firstInstruction zips the process steps with the locally ended multi steps. It picks the first step that has no queued files, or a multi step that was not completed and is under its max (max 0 means no limit). If no step matches, it returns an empty InstructionModel with no hash, which the UI reads as "all taken". Nothing is recorded locally, though, so the InspectionProcess row stays open. Probably that is why the replayed start still asks for a reset and the process doesn't count as completed.

I'll mark the process completed at the point where the empty instruction is produced. I call inspectionProcessRepository.completeProcessByHash(processHash) and block on it, which is fine here because the zip combiner already blocks on the queue and runs on the background thread. Doing it in the UI would miss the other callers of firstInstruction. I'll update the doc comment too. A test should take every step offline, including ending the damage multi step, and then check three things: processIsCompleted is 1, the queue holds new_process, three unsent_file entries and next_instruction_after_multi, and everything sends later.